On the home grid, tapping the items with function codes 22003 and 22004 does nothing. Their link URL is packed into a navigation request, but no page ever opens. Each tap should open the browser page for the item's link URL, once.

For 22003 and 22004, HomeFragment puts fn.getLinkurl() under "url" in a Bundle. It then calls EventDispatcher.dispatch with a NavigationRequest carrying code 5011 or 5004, and sets jump to true. dispatch only resolves the request: because the bundle carries a "url", it builds a browser intent. The caller drops the return value, so nothing is started. TradeLogin's password buttons and the settings outlets entry have the same problem.

I could add a startActivity call at each site, but the null check and the start would then be repeated everywhere. Instead I route these sites through one StockNavigator.openFunction(activity, bundle, code) helper that dispatches and starts whatever intent comes back. It probably should do nothing when dispatch returns null, since codes with nothing to open give null. The settings outlets entry passes no bundle, so its code 5002 also needs a mapping in the dispatcher. jump stays true for both cases. A test should tap each item and check that exactly one BrowserActivity starts with the link URL as "nexturl", and that nothing else starts.